LocalRepository and SyncDataService handle the same chores for every kind of record: marking a row as uploaded or waiting for upload, reading a row by pk, finding rows changed since a time or since their last upload, counting live rows, deleting a company's rows, and moving rows to a new company pk. Today each record type does these through its own per-table access object, so every table carries its own copy of the same logic. I want these chores to run through one shared, table-driven path in the existing SQL helper, with no change in behaviour.

Right now LocalRepository reaches a different DAO for each table to do the same work. Examples are `database.paymentDao().markSynced(pk)`, `database.peopleDao().getByPk(pk)` and `database.newItemDao().getModifiedSince(value)`. SyncDataService's company re-keying calls `replaceCompanyId` on a long run of DAOs in a fixed order, and the company table goes near the end. Every one of these is the same SQL with a different table name and, for company work, a different column. Keeping a copy per table means every new table or fix has to be repeated, and the copies can drift apart.

DocumentRepository already runs raw SQL and maps rows onto objects by field name through `query`, so I'll put the shared operations there and key them by table name. The only real difference between tables is how a row belongs to a company. A per-type method for each table would bring back the repetition I'm removing, so I'll keep that difference in two lookups instead. `companyColumn` maps each table that holds a company pk to its column. That includes `company_id` for paymentmethods and customfields, and `pk` for companiesinfo. `projectocompany` is spelled that way and I keep it as is. `companyCondition` covers tables that only reach a company indirectly. Documents reach it through their contact in people, payments through their invoice, item lines through an invoice, estimate or credit note, and task lines through their project. For those the condition repeats one `?` per company reference, so `deleteByCompany` counts the placeholders and fills every one with the same pk. An unknown table throws in `companyColumn`. I'd rather see that failure than have a delete quietly hit nothing. Table and column names go through `identifier`. `query` becomes public, probably so callers outside the class's package can also run their own typed queries.

There are some edge cases to handle. LocalRepository turns an empty "since" into the literal `"sync_date"`. `getModifiedSince` has to treat that as "changed after its own last upload", with `IFNULL(sync_date, 0)` so rows that never synced still count. Both sides are cast to INTEGER because dates may be stored as text. `markSynced` stamps `now()` and `markUnsynced` writes 0, and that pairing only works if `now()` uses the same millisecond scale as `modificationdate`. That still needs a look. `replaceCompanyId` needs two overloads, because some tables had their modification date stamped during re-keying and others didn't. I keep that split table by table. `count(table)` means `isdeleted=0`. `getRow` returns null when nothing matches, which is what `getInvoiceInfo` expects when it calls it with a non-empty pk.

In the callers, each switched call has to name the exact table: people, projectinfo, taskinfo, tasklineinfo, taxinfo, timeloginfo, paymentinfo, newiteminfo, settings, customfields, imageinfo, useddiscountinfo, usedtaxinfo, invoiceinfo and companiesinfo. The re-keying order in SyncDataService has to stay the same, with companiesinfo still near the end. The company count is still written as a string.

Some DAOs stay where they are for now, because they have specifics I'm not folding in yet. These are billing, document, product, attachment, invoice `getFirst` and estimate count.

Tests should check these things. After `markSynced`, `getModifiedSince(..., "sync_date")` leaves the row out, and after `markUnsynced` it includes the row again. The four-argument `replaceCompanyId` moves rows and sets `modificationdate`, and the three-argument form leaves that date untouched. `deleteByCompany` on itemlineinfo removes the lines of that company's invoices, estimates and credit notes and keeps other companies' lines. `count` ignores deleted rows. `getRow` returns null for a missing pk, and an unmapped table throws.